CellRangeShift is hard to read because its locals and parameters carry placeholder names such as foo, foo2, fooRange, bar and barRange. In the shift code that copies row and column formats onto the tail of a range, you cannot tell which range is the kept source and which is the tail target. A maintainer needs to see at a glance which variable is the source format and which is the destination. The class should read clearly with no change in behaviour. The same holds for the ll and mm locals in the paste transpose code.

This class moves cell ranges. getTailRange calls shiftRange on the input range l and then trims a clone of l by the row or column count of that result. Which edge it trims depends on offset: for 1 it lowers the last row, for 2 it raises the first row, for 4 it lowers the last column, and for 3 it raises the first column. The range shiftRange returns is the part that keeps its content, and what remains is the tail. A local named foo hides all of that. In the format-copying method the same two ranges are called fooRange and barRange. The loop copies formats from a SheetClipboard built over the kept range onto each row or column of the tail, and it repeats the source by modulo over the clipboard's row or column count.

I want names that say what each thing is. The output of shiftRange becomes keptRange, and the output of getTailRange becomes tailRange. In the row branch, the RowFormat taken from the clipboard becomes rowFormat, and its style, size and options are copied onto each target CellRow. The column branch has two ColumnFormat values that are easy to mix up. foo2 comes from the clipboard, so it becomes columnFormat. bar is the existing entry at the tail column in the document's ColumnFormatTable, so it becomes tailFormat. With these names the null-check branch reads plainly. If the tail column has no entry, a new ColumnFormatEntry spanning just that column is made from columnFormat's size and style. If it has one, that entry takes columnFormat's style, size and options.

resolveRange and isExtendable also take a CcDocumentRowRange called foo. Neither method cares what role the range plays. One expands it through the sheet's merged regions, and the other checks whether it is vertical or horizontal for the current offset. A neutral name, area, fits both. I could try to give them role names, but that would claim more than the methods know.

The same cleanup applies in RangePasteAction. When transposeReference is set, the reference's width and height are read into ll and mm, and right and bottom are then set from them swapped. Calling them width and height makes the swap clear: right is set from height and bottom from width. Without the names it looks like a mistake.

This is only renaming. Every expression, condition and call keeps its operands in the same order. I need to be careful not to bind a new name to the wrong old one, above all in the column branch, where columnFormat is the source and tailFormat is the target. The comments next to the code already say "kept" and "tail", so the new names match the words the comments use. getTailRange is public static, but its signature does not change, so callers are unaffected. I should still check whether the project has any reflection- or name-based lookup of these methods before I'm confident of that.

A test only has to show that behaviour is unchanged. Existing tests for shifting, if there are any, should pass without edits. A useful extra case is a shift of entire rows with 3 kept rows and a 5-row tail. It should check that the tail rows get formats from source rows 0, 1, 2, 0, 1, and that a kept row without a format leaves its target with the default style. The column version should check two things. A tail column with no format entry gains a single-column entry with the source's size and style. An existing entry takes the source's style, size and options.